The Robolectric test harness for the app has no way to make the phone look like it has lost its network connection. So scenarios such as the app going offline, showing its offline behaviour and then recovering once connectivity returns cannot be written as tests. Tests need a simple way to switch the reported connection off and back on, so these paths get covered.

The test helper class AppRun already drives activities through Robolectric. It idles the main looper and waits for background requests to finish, and it checks toasts. Nothing in it touches connectivity, so the app probably always sees whatever default network Robolectric reports. I want one static call that a test can flip, with true meaning offline and false meaning online again. The app most likely checks ConnectivityManager's active network info, so the simplest faithful lever is the shadow of that service, taken from RuntimeEnvironment's application context. I am not going to stub the app's own network layer or the HospitalServer, because this should reflect "as the phone reports it to the app".

Going offline sets the active NetworkInfo to null. Coming back online builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, not a bare reset, so the result is explicit. I still need to check that the app reads getActiveNetworkInfo and not the newer NetworkCapabilities API. If it uses the newer API, setting this alone will not be enough. The state set by this call may also carry over between tests, which depends on whether Robolectric resets the shadow for each test. A test should show that an action taken while offline takes the offline path, and that calling the helper with false restores normal requests.